When a collection gets a newer modified date but keeps the same version, the mapping is rebuilt under the same file name. The cleanup step then deletes the old local file, which is the freshly written one, so the mapping is lost from disk. A rebuilt mapping should stay on disk.

Right now, when the stored mapping is out of date, the code calls write(mappingKey, collection, collectionDescription, members) first and then unconditionally deletes localFile. That ordering is meant to keep the old copy if the write fails. It assumes the new file always has a different name from the old one, which holds when the version changes. When only the modified date moves, getLocalFileName(mappingKey) probably resolves to the same path as localFile. The delete then removes what was just written. I keep the write-then-delete order and skip the delete when localFile's absolute path equals the new file name. I don't want to reverse the order, because that would bring back the risk the comment describes: a failed write leaving nothing on disk.

The comparison has to go through getAbsoluteFile(). A relative path and an absolute one that point to the same file would otherwise compare as different, and the file would be deleted again. The exception from the delete is still swallowed, as it is now. The test should touch the collection in the same version, reload, and check two things: the mapping still has its entries, and the file still exists under the same name. The test helper needs a way to move only the date, not the version.